Two trading-page entry points in the fund trading fragment each attach the web view to the content area using nested conditionals that are harder to read than they need to be. The logic is duplicated and deeply indented. Please flatten it so the attach-once behaviour reads clearly, with no change in how or when the web view is added, tracked, or animated.

In both places where a trading function is loaded, the code logs the necessary data and then checks whether `mWebView` is non-null. Inside that check, a second check asks whether `mWebViewContainer` already holds the view. Only if both pass does it add the view to `mContentView`, record it in `mWebViewContainer`, and, when `needUpdated.getAndSet(false)` returns true, call `showPageEnterAnim`. The outer block has no other statements and no else branch. That means the two conditions can be joined with a short-circuit `&&` without changing behaviour. Short-circuiting also keeps `contains` from being evaluated on a null reference.

I am joining the conditions rather than pulling the block into a shared helper. The two sites are otherwise independent, and this should stay a purely structural tidy-up that is easy to review. The order of effects inside the block stays the same. This matters because `getAndSet(false)` clears the flag, so the animation still fires at most once, and only on the attach that consumes it. The following `loadSeltadexSdkPluginPage` call is not part of this cleanup. Existing tests should pin down three things: the view is added exactly once across repeated loads, the enter animation runs only when `needUpdated` was set, and the flag is then reset.